This screen file imports ImageLoader2 and the Koin screen-model helpers from packages that no longer match the rest of the codebase. Other modules now take ImageLoader2 from app.image and koinScreenModel/koinNavigatorScreenModel from Voyager's Koin integration. Align it so everything compiles against one shared definition.

Right now the file pulls ImageLoader2 from ui.sheet and koinScreenModel plus koinNavigatorScreenModel from a local screenmodel package. Across the other screens the same symbols come from several scattered packages: imageloader, images, imageloading, app.mvi. Those screens are moving to app.image.ImageLoader2 and to cafe.adriel.voyager.koin for the screen-model functions. If this file keeps the old paths, it either fails to compile once the duplicates go away or resolves to a different type than its callers pass in.

Other files use aliases like "ImageLoader2 as ImageLoader" to avoid touching their call sites. Here the names already match, so a plain import swap is enough and the body stays untouched. I still need to check that the Voyager signatures match how this file calls them, including any qualifier or parameters. A compile of the module, plus a screen that resolves its screen model through Koin, should confirm the wiring.